The back-key handling in the race screen, and in the input code around it, compares against bare numbers such as 4 for the back key and 0, 1, 2 for key actions. A comment is needed to explain each one. These checks should read as named Android key constants, so the code explains itself and is hard to get wrong when edited. Behaviour must not change.

Right now RaceScreen goes through the key events from ((GameActivity) engine).input.getKeyEvents() in two places. Each loop looks for event.type == 1 together with event.keyCode == 4, and on a match it plays the click sound and stops engineSound. The first loop also stops countdownSound, and the second pauses raceMusic. Only a comment says that 4 means the back key. KeyCode comes straight from the Android onKey callback, so 4 is exactly KeyEvent.KEYCODE_BACK. Swapping in the constant and importing android.view.KeyEvent leaves the behaviour the same. Type 1 is the framework's own up-event type, not an Android constant, so I keep it as 1 and keep the comment that ties it to the touch-release handling.

MenuScreen has the same back-key check and needs the same replacement. KeyInput.onKey compares getAction() against 2, 0 and 1, which are ACTION_MULTIPLE, ACTION_DOWN and ACTION_UP, so I switch those to the named constants too. Other screens may still use literal key codes and should be searched. A test should check that a back key-up still leaves the race or menu, and that key-down and multiple events still behave as they did.